The staff record test for the on-duty list stops after the first save. It never checks what a user sees when they open the same person again. Two things go unchecked. The validity date picked in the editor should come back and show on the reopened record. The certificate photo, now stored on the server, should load into the photo list. A second edit and save should also keep that photo and not drop it. Without these checks, a regression in the round trip could break records for people who edit them more than once, and no test would catch it.

Today `editsAndResubmitsARecord` opens 刘二 from the hub's on-duty list and checks the read-only fields. It then edits the record and adds a certificate from the album, which brings the adapter to two items, probably one photo plus the add tile. It submits and asserts what the backend stored: the new name 刘二明, one `picUrl` entry, and the kept `dutyId`. After that the test ends. The screen's other direction is never exercised: loading a stored record with a server-side photo URL and a saved validity, then saving it again unchanged apart from a small edit.

I want the test to cover that whole round trip in one run. The first save creates exactly the state the second half needs. So I keep the hub from `StaffSteps.staffTab` in a local variable instead of passing it straight into `openRecord`. That lets me reopen the record from the same hub under its new name, 刘二明. A separate test would have to seed a record with a photo and a validity by hand. It would also miss the point, which is that what this screen writes is something this screen can read back.

The validity needs to be set during the first edit, or the reopen has nothing new to show. I pick a date through `tv_effective_date_choose` and `StaffSteps.pick`. The year is the current year plus one, so the date stays in the future whenever the test runs. After the record is reopened, the test asserts the displayed text as `nextYear + "年03月15日"`. That is the format the user reads, not the raw server string. It matches the change to the add-staff test, which now checks the picked validity through the reopened record's display rather than the stored `validity` prefix.

The photo check needs care. On reopen I expect one adapter item, probably the stored photo with no add tile because the screen opens read-only. I lay out the RecyclerView and wait until the first row's ImageView has a drawable. That drawable only appears if Glide actually fetched the server URL. Glide is a process-wide singleton, and one left over from an earlier test caches in that test's folder, where this screen does not look. So I tear Glide down in `setUp` so each test starts with a fresh instance. Without that, the wait could depend on test order.

For the second save I tap `bt_compile` and change the residential address. I keep the same 600 ms pause before submitting as the first save already uses. A "保存成功" toast from the first save is already on record, so I read `ShadowToast.shownToastCount()` before clicking and wait until the count grows. That way a stale toast cannot satisfy the check.

The test should pin down these results. The latest toast is "保存成功". The screen is finishing. The stored row with `rowId` "2" still has exactly one `picUrl` entry. That last check is the one that catches a resubmit which drops the server photo or uploads it again. If the screen's loading or saving code mishandles any of this, that code will need a look too. The test states the behaviour I want to hold.